On the HIPs and class-activity metrics screens, tapping "+" on a row and submitting the popup overwrites the screen's category id with the tapped row's id. Every later load from that screen then asks for the wrong category. When the screen comes back into view, it can show another category's metrics or an error dialog instead of the list the user was on. The tapped row's id should be used only for the add being logged. The screen should keep its category, and tests should check that the list still shows the same first metric after returning from the popup.

In both `HipsRoomDetailPopUpActivity` and `ClassActivityRoomDetailPopUpActivity`, `onActivityResult` reads the tapped button's `hips_clickedCategory` tag and assigns it to the `category_id` field. It then builds the `HipsEvalAdd` from that field. The row's id belongs in the log. The field, though, is what later loads use. Once the user adds a count, the screen's identity has quietly become a metric id. The fix is to read the tag into a local `metric_id`, pass it to both `HipsEvalAdd` constructions, and leave `category_id` alone. A separate field would be the wrong shape, because the value is needed only inside that one result branch. The comments that describe the old replacement need rewriting too.

The existing tests never caught this because `HipsFlow.add` does not reproduce the real lifecycle. It clicks "+", builds the popup and feeds the result back, but the metrics screen is never paused or resumed. The reload that probably runs on resume, and that would use the corrupted id, is never exercised. I'll have the helper call `callActivityOnPause` after the popup is requested and `callActivityOnResume` after the result is delivered, the way the system would.

To see that reload, the helper needs a reference point. I'll capture the `ListView` adapter right after the "+" click and return it. A new `reloaded` helper then waits until the adapter instance changes or an alert dialog appears, instead of sleeping. Once the wait ends, it asserts that no dialog appeared and that row 0's `content_detail` is the expected first metric. Waiting on either condition matters. A bad category probably surfaces as a dialog rather than a new adapter, and without that second condition the wait would just time out.

The updated tests use the no-GPS paths, and the reload still has to happen there. The toast assertions ("No GPS found! Please try again.") and `clickable` checks stay after the reload check. For the HIPs screen the expected first metric is "Group problem sessions". For the class-activity screen it is "Think-pair-share". The class-activity test also has to keep the activity in a local variable so it can pass it to both helpers.